Reading an image's width and height from its URL is spread across several `ImageSizeUtils` copies in different packages, with inconsistent method names. Callers such as the store photos grid should use one shared helper, so that sizing behaves the same everywhere and only one copy needs maintaining.

In the store photos cell, `ImageSizeUtils.getImageWidth` and `getImageHeight` from the bitmap utils package read the size from `data.imgUrl`. That size sets the cell's aspect ratio before the bitmap loads. Other screens reach for similarly named classes under `utils.image` or `util.image`, which expose `getWidth`/`getHeight` instead. That duplication is the problem: it is probably unclear which copy is authoritative, and they may drift apart.

I'm moving every caller onto `BitmapUtils.getImageWidth`/`getImageHeight` rather than renaming one of the `ImageSizeUtils` copies, so that there is a single home in `utils.bitmap`. Here it is just the import and two calls. The ratio computation stays untouched. The remaining callers across the app need the same swap, and the old classes still need a look before removal. A test should pin that the shared helper returns the same width and height the old helpers did for a URL carrying size information, such as 800 by 600. It should also record what it returns when no size can be read.